The LinkedIn field binding stores and reads its view model through a field that probably does not match what its base form binding declares. It should use the inherited model field, so the class builds and the two-way URL binding and rebinding see the same model.

Right now `setModel` writes the incoming `LinkedInUrlViewModel` into `mViewModel` and sets bit 64L in `dirtyFlags`. The text-change listener's `onChange` reads `mViewModel`, and so does `executeBindings`. The setter is named `setModel`, so the field that `AutoCompleteFormBinding` declares is probably `model`, not `mViewModel`. I still need to confirm that in the base class. If it is `model`, these references either fail to resolve or point at a different slot than the one the base class and any getter rely on.

I'll point all three places at `model` rather than adding a local `mViewModel` field. A local field would duplicate state, and the base class would never see the assigned model. Inside the listener's `onChange` I'll write `LinkedInFieldBinding.this.model` to make it explicit that the outer binding's field is meant. The null checks on the view model and on `getLinkedInUrl()` stay as they are. A test should check two things. After `setModel`, `executeBindings` binds from that same instance. Typing into `searchInput` should update the model's `linkedInUrl`.